The handler that wraps VehicleManager calls in reactive streams is written against reactive types and scheduler helpers with unclear short names. Because of this it is hard to read and does not line up with the standard RxJava 2 types the rest of the app is moving to. Callers now hold a standard CompositeDisposable, so this class must accept and return the same types. Lookups that find no vehicle must also behave sensibly. Today they try to pass a null through the stream. The wanted result is that such lookups simply emit nothing and complete.

Each stream-returning method in this class defers a call into VehicleManager and wraps the result in a single-item stream. That covers updating, configuring, fetching the last connected vehicle and fetching a vehicle by VC. Two void helpers subscribe to those streams and hand the subscription to a composite the caller passes in. The types involved are h_2, k_2, a_2 and c_2, and the scheduler calls are u4.a_2.c(), u4.a_2.d() and f4.a_2.a(). From their use I read them as the Observable and ObservableSource pair, the composite, a consumer, and the io, new-thread and main-thread schedulers. The names themselves are unclear, which is the core readability problem.

The callers are switching to io.reactivex.disposables.CompositeDisposable and DisposableObserver, so this class has to follow. The two helper methods take the composite as a parameter, and that parameter type must match what the activities now hold. I map the code one-to-one onto the standard API: Observable.defer with a Callable returning ObservableSource, Observable.just, subscribeOn, doOnNext, observeOn, subscribeWith and CompositeDisposable.add. I keep the scheduler choices as they are. updateConfigureVehicleInfo keeps its new-thread subscribe, its doOnNext configure step and both observeOn calls, and updateVehicleInfoModel keeps io then main thread. Changing threading here would be a separate decision.

The real behavioural point is null. RxJava 2 refuses to emit null; just(null) throws. getVehicleInfoByVC currently has an if/else whose branches both wrap the model, so a DB miss pushes null into the stream. getLastConnectedVehicle wraps whatever the manager returns the same way. In both I return Observable.empty() when the model is null, so the subscriber sees onComplete and no item. I considered emitting an error instead. But a missing vehicle is an ordinary outcome here, not a failure, and empty keeps onError for real faults. A sentinel model would leak a fake vehicle into screens.

The Boolean-returning methods wrap VehicleManager results that are probably primitive booleans, so they cannot be null. configureVehicleVCFDetails always emits true regardless of the configuration outcome, and I leave that as it is. updateVehicle still forwards all four arguments to the four-argument overload. updateCNVehicleInfoModel still uses the three-argument overload with both flags true.

Other places need a look. Any subscriber to getLastConnectedVehicle or getVehicleInfoByVC that did its work in onNext and treated a null item as "no vehicle" will now get only onComplete. Those observers need to handle that path. The activities are already being moved to DisposableObserver and CompositeDisposable, which matches what this class now expects. I should still check every call site of updateConfigureVehicleInfo and updateVehicleInfoModel for the new parameter type.

Tests should pin down a few things. getVehicleInfoByVC with a VC absent from the DB completes without an item and without an error, and with a present VC it emits exactly that model once. getLastConnectedVehicle behaves the same for a null and a non-null manager result. Nothing touches VehicleManager until subscription, which guards the deferral. updateVehicle passes isConnected, timeStamp and isUpdatedCloud through unchanged. updateConfigureVehicleInfo calls configureVehicleVCFDetails with the same model after the update emits. It also adds its subscription to the supplied composite, so disposing the composite cancels it.